Analytics calls go through com.wy.ttacg.analytics.event.EventReporter, and that class is being replaced by com.wy.ttacg.support.Analytics. The foreground-duration tracker must report app-use time through the new analytics entry point, so the app keeps building and keeps recording usage sessions.

ActivityLifecycleTracker counts started minus stopped activities. When the app leaves the foreground, it reports the session by calling EventReporter.trackAppUse(startTime, endTime, endTime - startTime), after an early return that skips some cases. The reporter is moving to com.wy.ttacg.support.Analytics, and the other callers such as BonusDogIntroducePage, Team and the reward dialogs are switching to it at the same time. This file would no longer compile against the old import. The fix is to swap the import and the call site and keep the same three arguments. The duration stays in milliseconds, so start 1000 and end 61000 still give 60000.

I need to check that Analytics.trackAppUse takes the same parameter types and order. Otherwise start and end could be swapped silently. A test should check that one foreground period reports exactly one event, with a duration equal to end minus start.